Artist images don't resolve to anything a view can actually show. The resolver asks for an image by the media's id, but no urls are known at this point. Views should show the media's blur hash as a placeholder, keeping its content description, and show an empty image when the media has no hash.

Right now `ImageRepository.resolve` builds an `ImageViewState` from `ImageFactory.request(media.mediaId, media.contentDescription)`. It treats the media id as something loadable, but this resolver has no url for the media, so the request points at nothing useful. What `MediaHolder` does carry is an optional `imageHash`, a blur hash. The new artist mapper test builds one with `ImageHashBlur("LEHV6nWB2yk8")`. That hash is the only thing I can render here.

I'll wrap the hash in a `HashedImage` and request that, still passing `contentDescription` so accessibility text stays the same. When `imageHash` is null I fall back to `ImageFactory.EMPTY_RESOURCE` rather than a request with no source. Spec and the two null fields stay as they are, and `role` and `destination` are still unused. A test should pin both branches. A media with a hash should produce a hashed image that carries the description, and a media without a hash should produce the empty resource. I'll also update the class doc to match.